Several data-loading methods in DataManager behave badly when a request fails or returns nothing. Some crash with a null pointer when no callback is passed and the network call fails or comes back empty. Others never tell the caller about a network failure at all, so the UI waits forever. A response with no data also wipes out templates and categories that were cached earlier. Every load should report failures to the caller when a callback is given, tolerate a missing callback, and keep the last good cached data when a response carries no payload.

Most request methods in DataManager pass an anonymous listener to the network layer and route results to a caller-supplied callback. Their handling is uneven. Some failure handlers call callback.onError(errorMessage) with no null check. The WorkTaskBean3 upload path does the same when the bean or its data is null, and its comment says this happens before any callback check. Two listeners forward only success: the one that produces hbStyleResultBean, and the one that fills copyWritingStyle. They never override onFailed, so a network error probably disappears into whatever default the base listener has and the caller never hears back. The portrait template, ID card category and by-app template loaders assign resultBean.getData() straight to their cache fields, so a response with a null payload overwrites a good cache with null.

The fixes stay small and local. I will guard every callback.onError call with a null check, matching how the success paths already check callback. I will add onFailed overrides to the two listeners that lack them, forwarding the message to callback.onError when a callback exists. For the three caches, I will assign the field only when getData() is non-null, and still pass getData() to onSuccess unchanged. Callers keep seeing exactly what the server sent, and only the cache stops being clobbered.

I considered turning a null payload into an error for those loaders. That would change what existing callers receive, and the upload path already uses its own "数据为空" message in a different way, so I am leaving those semantics alone. The existing comment about a null callback never filling the cache stays true: the assignment still sits inside the callback-non-null branch. The upload comment needs rewording so it says onError is reached only when a callback was given. The copyWritingStyle assignment already runs before its callback check and I am not changing it. Whether the base listener's default onFailed does anything still needs a look, but overriding makes the behaviour explicit either way.

Tests should cover four things. Each of these methods, called with a null callback, must survive both a failure and an empty response. The hbStyle and copywriting loaders must deliver onError on failure. A null-data response must leave portraitTemplates, idCardCategories and portraitTemplatesByApp holding their previous values while onSuccess still receives null.